In the prize drops opt-in modal, the amount's slide animation gets out of step after a pause and resume that never passes through a stop/start (for example, something briefly covering the screen). The amount can end up hidden while the modal is in the foreground. Its position should always follow the current lifecycle state.

Right now the ComposableLifecycle callback flips amountVisible on every ON_START and ON_PAUSE. The comment itself admits this only works if those two events strictly alternate. A pause-then-resume without a stop sends ON_PAUSE followed by ON_RESUME and no ON_START. The pause flips the flag once, nothing flips it back, and every later toggle is inverted. Because the flag depends on its own history, one missed event leaves it wrong for good.

Rather than trying to pair events up better, I'll assign the flag from the event itself. It becomes true on ON_PAUSE and false on ON_START and ON_RESUME, and I add ON_RESUME to the condition so a pause/resume cycle restores the state. Repeated events are now harmless. I still need to confirm how amountVisible maps to the 0dp and -300dp offsets, so that true and false land on the positions the comment describes. The animateTo handling that runs for every event stays as it is. A test should drive START→RESUME→PAUSE→RESUME and START→RESUME→PAUSE→STOP→START, checking the amount's position after each event.